The merged suspend lambda class that dispatches API calls by label only builds the bodies for labels 3, 8, 12 and 14. The branches that update a post, update Poker AI hand notes, update a Poker AI hand rating, and look up a preflop chart scenario still sit in the unbuilt source set. In the built half those calls are missing. Publishing edits to a post, saving hand notes and ratings in the AI analysis screen, and preflop chart scenario lookups should now be part of the built half, so those features can run.

Today the built class handles label 3 (create comment), 8 (WelroBex hand notes), 12 and 14. The header comment says the rest, along with the secondary constructor and the else branch, live in the unbuilt copy of the same class. Labels 4, 9, 10 and 11 are plain API calls in that unbuilt copy, but they could not build here. Their view models kept the service as a private constructor property: apiService in PublishPostViewModel and PokerAIAnalysisViewModel, and api in PreflopChartViewModel. The lambda reaches into the view model for the service, so it needs these properties to be visible.

I will make those three constructor properties public vals and move the four branches over without changes. The other choice is to pass the service in as one of the captured params. That would change how every call site builds the lambda, and the existing built branches already read vm.apiService. Keeping the same pattern also keeps each branch identical to its unbuilt form, so I do not rewrite any logic. Then I delete the four branches from the unbuilt file so that no label is defined in both places. I also add the imports for the three view models and the request and result model types, and I update the header comment to list 3, 4, 8-12 and 14.

Label 11 needs care. The path argument is not param1 itself. It is the code of the PreflopChartSetupResult, and the request body is LookupPreflopChartScenarioRequest. I keep the comment that explains this. Labels 9 and 10 both cast param0 to PokerAIAnalysisViewModel but call different endpoints, so they must not be swapped. Label 5 still casts to PublishPostViewModel in the unbuilt file, and it will probably benefit from apiService now being visible when it moves later.

A test should run each of labels 4, 9, 10 and 11 against a fake ApiService. It should check that the right method is called with param1 as the id and param2 as the body. For label 11 it should check that the setup result's code, not the whole object, is sent as the first argument.